Several browser test classes (ChecksumJobsTest, SimilarJobsTest, DuplicateJobsTest and possibly more) each carry their own identical private helper. It walks a Swing component tree, including a JMenu's menu items, to find the first component that matches a condition. This duplication makes the tests harder to maintain and invites the copies to drift apart. The search should be shared by all the tests, and each test should keep finding the same buttons and menu items it finds today.

In ChecksumJobsTest a private static find(Component, Predicate<Component>) checks the root first. It then descends into children: a JMenu's getMenuComponents() (because a menu's items are not among its ordinary children), otherwise a Container's getComponents(), otherwise nothing. It returns the first match or null. The click helper uses it to pick a menu item by text prefix, and dialogButton uses it to locate a button by exact text in a showing JDialog. SimilarJobsTest and DuplicateJobsTest hold the same method.

TestSupport already gathers EDT and waiting helpers such as onEdt and waitUntil. The natural home is therefore a public static find there, with exactly the same traversal, including the JMenu special case. Without that case the menu-based lookups would return null. I keep the signature identical so that every call site becomes TestSupport.find with the same lambda. I leave the predicates and the casts at the call sites alone. A typed or generic variant is tempting, but it would change call sites in more ways than needed.

In this file I drop the local method and the now-unused Container and Predicate imports. Component stays because dialogButton still holds its result as a Component. The other test classes need the same treatment, and their unused imports need the same pruning. Any further copies in files I haven't checked still need a look. No new test is needed beyond the existing ones passing unchanged, since they exercise menu items, dialog buttons and nested lists through the shared helper.